After a ResourceBanner goes through a Parcel, only its resource id comes back. The type, position and scale type revert to the BannerItem defaults. Banners that are saved and restored, or passed between components, should keep all their settings.

Right now ResourceBanner's writeToParcel writes only the boxed resource id with writeValue. The Parcel constructor reads only that value back, and its comment admits that type, position and scale type keep whatever the BannerItem constructor defaults to. So any banner rebuilt from a Parcel loses those fields. UrlBanner has the same gap. I'm adding BannerItem parcel support in the same pass: a constructor that takes a Parcel and a writeToParcel that subclasses can chain to. That keeps the base fields in one place instead of having each subclass write them again.

Order is the main hazard. In both the constructor and writeToParcel, the super call has to run before the resource id, so the reads line up with the writes. The id still uses writeValue and readValue, because unboxing a null would throw. A test should round-trip a ResourceBanner with non-default type, position and scale type, and check that every field and the id survive.